The delayed camera move in ObserverDispatcher is posted as a Runnable whose class is called `g0`. Its fields are `a`, `b` and `c`. Neither the call site nor the runnable shows that it tracks the location event and moves the map. The runnable and its fields should have names that say what they do, so the delayed location move is easy to read and maintain.

ObserverDispatcher posts `g0(4, latLng, fragment)` on the fragment's handler with a 1500 ms delay. Inside `g0`, `a` picks the branch. In case 4, `b` is cast to ZLatLng. The runnable tracks "show_current_location_observer_move" and then calls `moveCameraTo` on `c`, which is cast to LocationMapFragment. The `else` branch uses the same slots for a LottieViewHolder and AnimationData. So the fields are generic. I rename the class to LocationMoveRunnable and the fields to `kind`, `target` and `arg`. These names still fit both branches, so I do not split the class into two runnables.

This is only a rename. The branch numbers, the casts, the order of tracking before the camera move, and the 1500 ms delay all stay the same. The import in ObserverDispatcher has to point at the new name. Other places that build or use `g0` probably need the same update, and I still need to check them. A test should confirm that case 4 tracks the event and then moves the camera after the delay.